The line-reading class is called LineReader2, and its trailing digit tells users nothing. Anyone constructing a reader over an InputStream has to type that odd name. It should go by the plain name LineReader, and every place that uses it should follow, with behaviour unchanged.

LineReader2 is a final class extending ByteLineSource. Its only constructor takes an InputStream and passes it to super. The "2" suffix is unclear and adds nothing, so I am renaming the class to LineReader and leaving its body and behaviour alone. The file moves to match the new class name. A deprecated LineReader2 alias might look gentler, but both names would then exist side by side, and the reason for the rename is to have one clear name.

Every reference has to be updated too. ListNode holds a LineReader2 in its data field and takes one in its constructor, so both of those change. In this test, readsTheLinesOfAShippedResource and aFailingSourceSurfacesAsAWrappedException both construct the reader, so they change as well. ReaderQueue and any other callers still need a look. The tests keep their assertions: the lines "a", "b" and an empty line from lines.txt, and a failing stream surfacing as a wrapped exception. That shows the rename leaves behaviour as it was.